The welcome-step view model in the FAQ chatbot builder fills its initial view state with argument names (emptyStep, agent, filesHost) that no longer fit what the fields hold. The initial state should be built against clear field names for the original welcome text, the avatar source and the file host, and the nearby comment should match.

Right now the initializer builds FaqChatbotWelcomeViewState with the step count passed by position, then emptyStep, updatedWelcomeMessage, agent and filesHost as named arguments. The name emptyStep is misleading: it holds chatbotBuilder.welcomeInteractionText, the unedited welcome message that edits leave alone. The comment above the call repeats that misleading name. The state type probably declares its parameters as originalWelcomeMessage, avatarSource and fileHost, so the old names here either fail to compile or are out of date. I still need to confirm this against the class.

I will rename the named arguments to match and fix the comment, and leave every value source unchanged. I prefer this to renaming the state's parameters back, because the new names say what each field holds. Reads of the old property names elsewhere in this view model still need a look. A test should check four things: both message fields start equal to welcomeInteractionText, avatarSource comes from connectedAgent, fileHost comes from the connected user's filesHost, and an edit changes only updatedWelcomeMessage.